The live-class tests only cover scheduling a class by picking a batch, whose learners then come preselected. Two other paths have no coverage. The first is scheduling a class for learners ticked directly in the centre's whole student list, with no batch chosen. The second is rescheduling a class after ticking an extra learner. In both cases the chosen learners must reach the stored class, and rescheduling must leave the class's batch unchanged. I want tests that pin these paths down so a dropped or overwritten learner list cannot slip through unnoticed.

The existing scheduling test in LiveClassesTest works through one path. It waits for the batch picker to fill, ticks the first batch, and waits until `add.student_id` equals `ravi`. It then sets a start time of tomorrow at 10:00 and an hour's duration, submits, and checks the listed class. Learners only ever arrive through the batch there. The learner picker, `R.id.select_student`, is never touched, and neither test touches `RescheduleActivity`'s learner list. A class made for hand-picked learners, or a reschedule that adds a learner, could probably lose its learners or pick up the wrong batch, and nothing would fail.

I want two new tests. The first starts `AddLiveClassesActivity` with a plain intent and waits only for `batchDetailResponse` to arrive. It ticks the first entry of the whole student list without choosing a batch, waits for `student_id` to equal `ravi`, sets the same time and duration, and submits. The stored `live_classes` row should then have `student_ids` equal to `ravi`. The second test inserts a second learner, Meera, and creates a live class a day out. It opens the class from the dashboard, chooses "Reschedule classes", and starts `RescheduleActivity` with the intent the dashboard fired. It waits until the learner picker has a preselection, which should be Ravi, the class's learner. Then it ticks position 1, changes the duration, submits, and waits for the screen to finish. The stored row should then hold `ravi + "," + meera` as `student_ids` and still hold "batch-Evening-guitar" as `batch_token`.

The tick-and-confirm steps on a `MultipleSelectionSpinner` are the same in every one of these tests. So is the date, time and duration sequence in the two scheduling tests: open the date dialog, set tomorrow, confirm, set 10:00 in the time dialog, confirm, select duration index 3, and wait for `durationValue == 60`. I'll pull them into two static helpers, `tick(picker, position)` and `tomorrowForAnHour(add)`, and have the existing test use them too. The wait inside the duration helper has to stay, because the spinner reports its pick on a later frame. I'm keeping the helpers in the test class rather than adding test hooks to the activities, so the tests still drive the real dialogs.

Edge cases matter in how the assertions are written. In the reschedule test, position 1 is only Meera if the list is ordered the way I expect, probably by insertion with Ravi first. The expected `student_ids` is an ordered comma-joined string, so that order is part of what the test pins. The duration change there uses `setSelection(1)` followed by a plain 100 ms idle, not a wait on a value, because I only need some valid duration before submitting. Checking `batch_token` catches a reschedule that would otherwise blank or replace the batch once learners are edited by hand.

If the activities don't yet send hand-picked learner ids, or drop the preselected learner on reschedule, those need fixing alongside these tests. I still need to look at how `AddLiveClassesActivity` and `RescheduleActivity` build their requests. Other test suites are also getting new cases at the same time, but they don't bear on this file.

Together the tests should pin three things: learner ids from the whole list are sent as `student_ids` without any batch, rescheduling keeps the existing learners and appends newly ticked ones in order, and the batch token survives a reschedule unchanged.